In the store item list, the badge for a future collection date also appears for items whose collection starts today or tomorrow, and it shows a day count that reads oddly there. Those items should fall through to the normal badge behaviour. Also, after views are recycled, the price and favourite icon can stay hidden on items that should show them.

The badge logic in `StoreItemDelegate` gives priority to a future collection date. Any non-empty `interval.intervalStart` shows the "collection in certain date" text with `daysUntil(...)`. That includes today and tomorrow, where a day count is unhelpful and the other badge rules should apply. I'll add `!isToday()` and `!isTomorrow()` checks to that condition so those dates fall through to the stock-based branches. I'm keeping the existing null and empty checks rather than rewriting the condition. Whether `isToday`/`isTomorrow` handle time zones the same way `parseDate` does still needs a look.

The second problem is recycling. One branch hides `holder.price`, `holder.favIcon` and other views. No branch shows them again, so a reused holder can keep them hidden. I'll add an else that makes price and favIcon visible. The strike-through price text is also set without setting visibility, so I'll set it VISIBLE where its text is assigned. Tests should pin three things: today and tomorrow don't show the date badge, a later date does, and rebinding a holder from the hiding branch into the normal branch shows the price and fav icon again.